Several places in the codebase cast values to types the compiler already knows, for example a queue poll result to Object and a list of file headers to List<FileHeader>. These casts add noise and can trigger redundant-cast warnings. Remove them without changing behavior.

In AppUtils, pollQueue casts the result of queue.poll() to Object even though the method already returns Object, so that cast does nothing. The lookup loop over zipModel.centralDirectory.fileHeaders casts the collection to List<FileHeader>. That is only redundant if the field is already declared with that generic type. I need to check the declaration before dropping the cast, because with a raw List the enhanced for with a FileHeader loop variable would not compile. The inner casts in pollQueue, to ClickListener3 and then QueueHolder, are different. They narrow the parameter to reach the queue field, so they stay.

The same cleanup applies in ReflectionUtils, ImageRequest, HttpFetcher, AnimationUtils2 and NetworkEventReport. In each of those, the static type of the expression must already match its use, whether that is a generic map get, a lazy getValue, or a WeakReference get. Every change removes a cast only and leaves no logic change. The only useful check is that the code compiles cleanly and the existing tests still pass.